In WebTorFragmentViewModel, two public members read oddly: the flag `accepted` is not phrased as a yes/no question, and `getFileConv()` looks like a getter even though it starts a collection. Rename them so the API follows the usual Kotlin conventions. Callers are updated to the new names, and behaviour stays exactly the same.

The view model exposes a mutable `accepted` Boolean and a `getFileConv()` function. That function launches a coroutine in viewModelScope, collects `useCase.getFileConv()` and pushes each emission into LiveData. It returns nothing. A `get` prefix on something with side effects reads like a property accessor. In Kotlin it also sits awkwardly next to the real getters. A bare `accepted` flag reads less clearly than the `is` form. Since the project is tidying names more widely, I'll rename them to `isAccepted` and `fileConv()`.

The bodies stay as they are. The use case still exposes `getFileConv()`, so only the view model's surface changes. The KDoc on `startApplyTor` refers to the old function name and needs updating to match. The fragment and any other caller that reads or writes `accepted` or calls `getFileConv()` must be updated. I still need to search for those call sites, including any layout data binding that refers to `accepted`. A test should check that calling `fileConv()` still posts the use case's emissions into the LiveData, and that `isAccepted` still defaults to false.